RetrofitModuleFactory and the other provider factories are annotated with, implement, and null-check through a set of types whose names (e_2, h_2, p_2, r_2, s_2) are unclear. Nobody can tell what they mean or whether they match Dagger's expectations. These factories should rely on the standard Dagger runtime types so the DI wiring is readable and consistent with the library.

Right now RetrofitModuleFactory carries @e_2, @r_2("javax.inject.Named") and @s_2("javax.inject.Singleton"), implements h_2<Retrofit>, and its static provideRetrofit wraps instance.provideTimeTakingRetrofit() in p_2.f. From how they are used, these seem to match Dagger's generated marker, the qualifier and scope metadata, the Factory interface and the non-null check on a @Provides result. The names are unclear, though, so every factory reads as opaque. I will point each one at the dagger.internal type with that role: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides.

This file already uses imports, so I will swap the imports and keep that style. The sibling factories, such as BaseRetrofitFactory and ChatRepositoryFactory, use fully qualified names and get the same change. I still need to check that p_2.f fails on null the same way checkNotNullFromProvides does, and whether anything else still depends on the bo types. A test should pin down two things: provideRetrofit returns the module's instance unchanged, and it throws when the module yields null.